The error screen templates no longer line up with the rest of the design module. The error model and action button now live in design.templates. ErrorModel's fields are now title, message, illustration, cta and secondaryButton, and the skeleton and text-alignment types have new names. The error screen still imports the old locations and reads the old body, icon and action accessors, so it does not build against the current model. I want the error screen to take the current ErrorModel and ActionButton and show the same title, message, illustration, retry button and secondary button as before, with no change in behaviour.

Today the error screen composables import ErrorModel and ActionButton from a `model` package. The model-driven entry point pulls the body from errorModel.getBody(), the icon from getIcon() and the secondary action from getAction(). It resolves the title and body inside their own replace groups, builds a fresh AppBarNavigation from navigationType and onNavigationClicked, and hands everything to ErrorScreenWithBodyText. The model itself now sits in design.templates as a data class with title, message, illustration (defaulting to EXCLAMATION_MARK), cta and secondaryButton. Three of the accessors this file calls no longer exist there.

The mapping is one to one. body becomes message, icon becomes illustration and action becomes secondaryButton, while title and cta keep their names. I am keeping the call sites and the surrounding replace groups exactly as they are. Only the accessor names and the imported types change, so the group keys and the order of remembered slots stay the same. I considered adding compatibility getters on the model so this file could stay as it is. That would keep two names alive for the same field, and the other templates in design.templates already use the new names, so I would rather bring this screen into line.

The same tidy-up reaches a few other references. SkeletonType.REGULAR_TEXT becomes SkeletonStyle.REGULAR_TEXT from app.skeletons, which matches the import other templates now use. I leave the local variable name skeletonType alone to keep the change small. The text alignment for the title and the LargeBody text was written through X0.j_2.b.a(), a name whose meaning is unclear. I am switching both to TextAlign.b.a(), fully qualified, which is the same expression the body-text lambda elsewhere uses. The result should be the same alignment value it has always had.

The stability constants packed into the $changed ints need the most care. ScreenPaddingStrategy.Responsive.$stable becomes Responsive.TYPE_ID, still shifted left by 24. AppBarNavigation.$stable becomes AppBarNavigation.STABLE, still shifted left by 15, in both places it appears. I still need to check that those constants carry the same value the old $stable fields did. If TYPE_ID is really a type identifier and not a stability flag, OR-ing it into the dirty bits could corrupt neighbouring parameter groups and cause skipped or spurious recompositions. The other terms in those flag expressions, such as the dirty masks, Text.$stable and the literal masks, stay as they are.

A few edge cases carry over. message is nullable, and the existing null check already yields a null bodyText. illustration is non-nullable with a default, so the icon is always present now. A null title still leaves the title lambda empty while the skeleton receives it, and the cta replace group still isolates the remembered ctaContent. Callers that build ErrorModel with the old argument names will need updating too, and so will anything else importing model.ErrorModel or model.ActionButton. I have to search for those across the project.

A test should build an ErrorModel with a title, a message, a cta and a secondaryButton and check that all four appear on the error screen. It should also check that the default illustration shows when none is given. A second case should leave title and message null and confirm the screen renders without a title or body text. A recomposition test that toggles cta between null and non-null should show that the title and action content are not rebuilt. That guards both the replace-group layout and the packed stability flags.